Confirming a choice in the department filter dialog is broken. The click handler reads the parent wheel and looks up departments through members the dialog does not expose, under names it does not use. Confirming should resolve the picked parent or child to its department id.

The confirm listener takes the parent name from `dialog.parents` at the wheel's current position, then looks up its children in `dialog.childrenMap`. It scans `dialog.departments` for the first name match and reads the id with `getName()` and `getId()`. The dialog keeps its names in a private `departmentNames` list, and `childrenMap`, `departments` and `placeholder` are private too, so this listener cannot reach them. The getter calls probably fail as well, since `Departments` likely exposes Kotlin properties `name` and `id`. I am making those dialog fields non-private and pointing both the click listener and `DepartmentPickerListener` at `departmentNames`. I would rather do that than add a `parents` alias, because a second list could drift out of sync with the one that fills the wheel.

The matching logic stays as it is. If the parent has no child list, `p2` stays null and the parent's id is used. Duplicate names resolve to the earliest department, and a missing id falls back through `orZero()`. A test should pin down three cases: a parent without children returns the parent's id, a chosen child returns the child's id, and duplicate names give the first match.